The periodic live-stream check in the player's scheduled task still looks at the activity's old pending-loader and pending-switch state. It needs to step aside whenever a stream request or fallback request is in flight. Otherwise it can act on a stream the activity is still loading or switching.

In case 1 the runnable casts entryTarget to PlayerActivity. It reads PlayerActivity.INITIAL_ZERO into a local that is never used; why that read exists is unclear. It refreshes meteredNetwork when the stream is not live and stamps retryDelayBase. Then it continues early if a channel is loading, or the activity is not resumed, is finishing or destroyed, or lacks a player or playerView. It also bails if any of pendingLoad, pendingLoader, channelToPlay or pendingSwitch is set, or if isLiveStream() is false. The in-flight state that matters is probably now carried by streamRequest and fallbackRequest. So the guard should test those instead of the old loader and switch fields.

I am not keeping the old fields around as aliases, because that leaves two sources of truth that can drift apart. I am also dropping the dead INITIAL_ZERO local, since nothing reads it. The side effects before the guard and the continue stay as they are. I still need to check the remaining readers of the old fields and the constant across the project. A test should pin down that a pending stream request or fallback request skips the live check. With everything clear on a live stream, the check should proceed.